If I open a resource file's watch record dialog (观看记录) and the system then recreates the screen, the dialog comes back without the file it was opened for. It then loads the watch record for the wrong file or for none. After recreation, the dialog should show the same file's record again, and the request it makes should carry that file's id.

Today ResWacthRecordDialog gets fileId and isVideo only through its two-argument constructor and keeps them only in fields. The lint ValidFragment check is suppressed to allow this. When the system recreates the dialog, it probably does so through a no-arg path, so the fields come back as their defaults: fileId 0 and isVideo false. initData then sets up the record list in R.id.container using those wrong values. The fix is to also store both values in the fragment's arguments inside the existing constructor, and to read them back in initData when getArguments() is non-null. I also need an explicit public no-arg constructor so the system has one to call. I keep the two-argument constructor so callers don't change, and the fields still get set directly on first creation. I'll update the class comment to match.

The test should open 古诗朗读, open the watch record for 春晓.mp4, recreate the activity, and check that 一年级1班(2/30) is still shown. It should also check that every /resource/get_sees.json request made after recreation sends file_id 83.